Messages in PackageDescriptor and across the server code are fetched from the resource table by bare numbers such as 26, 27, 105, 106 and 107. A reader can't tell which message is meant, and a wrong number goes unnoticed. The lookups should name the message they want, so the code is readable and easier to keep in step with the table. Output text must stay the same.

Today PackageDescriptor calls Res.getString and Res.format with integer literals. The constructor warns on an empty package name with message 26. toString formats 27 with name and version. getStorageRepresentation reports 105 when data is null and 106 when offset differs from overallLen. The extraction path warns with 107 when data is already set. Nothing at the call site says what these numbers mean. ConnectionAcceptor, Session, SessionInitializer and AppManager use the same pattern, so I am changing them together rather than one class at a time. I am not moving to string keys or a new lookup API. Instead each index gets a named constant on Res, e.g. emptyPackageWillFailOnReread, packageDescriptorToString, expected_to_store, and the existing getString/format signatures stay as they are.

What needs checking is that every new constant keeps the exact value the literal had. The easy mistakes are an off-by-one or two names swapped; SessionInitializer's 141 and 142, for instance, have near-identical names. The constant names follow no single convention, but I will keep them consistent with Res. A test should confirm that each constant resolves to the same string as the old number, and that PackageDescriptor.toString output is unchanged.